The consultation panels for lipstick, eyeliner, eye shadow, eyelashes, hair dye and skin toner each decide on their own whether to build a live makeup filter. They rely on an older base-class check that is being retired. Each panel should gate filter creation on the base class's current "makeup enabled" state, so that the live preview turns on and off the same way in every panel.

In the lipstick panel, createLiveFilter fetches the live filter from the camera's makeup controller. It builds a styled effect only when that filter is non-null and canApplyEffect() returns true. The same guard appears in the eyeliner, eye shadow, eyelashes, hair dye and skin toner panels. The two base panels, MultiBrandPanelBase and MultiBrandBasePanel, are being reworked. Within that work, canApplyEffect gives way to isMakeupEnabled, findPaletteRecyclerView to getMainMenuRecyclerView, and updateLiveEffect/requestApplyEffect to attachFilterCallback.

The lipstick panel only needs the condition swapped to isMakeupEnabled(). The null check, the palette and pattern lookups, and the style key handling all stay as they are. I could keep canApplyEffect as an alias, but that would leave two names for one state. Every panel should use the same one. I still need to confirm that isMakeupEnabled means what canApplyEffect did, especially before any palette item is selected. The casts on getFirstSelectedItem assume a selection exists. A test should check two things: createLiveFilter returns null when makeup is disabled, and it returns a configured filter when makeup is enabled and a palette and pattern are selected.